The token callbacks no longer match the camera activity they report to. They still call the activity's old token setter names and still pass its old dialog listener for network errors, so they fall out of step with the activity's current members. Each callback should store the access token, expiry and refresh token through the activity's current setters. Its network-error dialog should use the activity's dedicated network-error listener, so that token refresh and error handling keep working.

This callback handles the token response. When the JSON parses, it pulls out the access token, refresh token and accessTokenExpirationTime and writes all three through setAccessToken, setAccessTokenExpirationTime and setAccessRefreshToken. On a transport failure and on onError it shows the same diag_error1 / network_error_tt dialog on the UI thread, passing activity.finishListener. The activity's members are being renamed across the project. The setters become set_AccessToken, set_AccessTokenExpirationTime and set_AccessRefreshToken, and the error dialog is meant to use activity.networkError. The callback has to follow, or it stops compiling.

I'm only renaming what the callback calls. The parsing, the order of the three setters and the dialog strings all stay as they are. The sibling callbacks get the same rename: the finish callback, TokenResponseHandler, AuthCallback and EyeConfigCallback. In the finish and refresh paths, send2Server takes the place of onTokenSaved and onTokenRefreshed. I still need to check that networkError is a suitable listener on the activity and what it does when the dialog closes, because it replaces finishListener. A test should confirm that a good response stores all three values and that both failure paths show the dialog with networkError.